The machete element exposes its registered item through a static holder field named `block`, even though the machete is an item, not a block. Anyone reading Jason's equipment code, the model registration, or the tests has to stop and work out why a sword is called a block. A few other parameter and local names in the mod are just as unhelpful. I want the machete's holder to carry a name that says what it is, and every reference to it updated to match. The registry name, the model, Jason's held weapon and all behaviour must stay exactly as they are.

In `MCreatorJasonMachette`, the `@GameRegistry.ObjectHolder("friday_the_13th:jasonmachette")` field is declared as `public static final Item block = null`. It is typed `Item` and holds the machete sword. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. `MCreatorJasoon` builds Jason's main-hand `ItemStack` from `MCreatorJasonMachette.block`. The test imports it statically and compares it against the registry lookup, the held stack, the tab and `getToolClasses`. Nothing is broken. The name simply misleads, and it is probably a leftover from a shared template used for blocks.

I'll rename the field to `item`. The ObjectHolder is resolved by the registry name in the annotation, not by the field's name, so the rename should not change what gets injected. I'm keeping it as a static holder rather than switching to a getter or a lookup by name, because the rest of the mod (`MCreatorJasonArmors.helmet`, `MCreatorBlood.potion`) uses the same holder pattern. I'll stay consistent with that.

The same naming pass covers two other spots. In `MCreatorJasonArmors.initElements`, the local `enuma` holding the `ArmorMaterial` becomes `material`. In `MCreatorJasoon`, the `dropRareDrop` parameter `par1` becomes `lootingModifier`. Neither changes behaviour. For `dropRareDrop` I need to keep the signature shape (a single `int`) so it still lines up with whatever calls it. Renaming a parameter can't break an override, but I won't touch its type.

The field is public, so every reference has to move with it. That means the entity's equipment setup, `registerModels`, and the test's static import and assertions. I'll search the project for any other `MCreatorJasonMachette.block` use before finishing. The existing tests already pin down what matters. The registry entry for "friday_the_13th:jasonmachette" must be the same object as the renamed field. Its tab must be the mod's tab. Jason must hold it in `MAINHAND`. Its tool classes must still print "[sword]". I'll update those tests to refer to `item` and expect them to pass unchanged otherwise.